The gallery screen's full-screen ad goes through FullScreenAd, AdLoadRequest and FullScreenAdListener from a package named "unnamed", not the Google Mobile Ads interstitial. It should use com.google.android.gms.ads.InterstitialAd, and the app-level tests should keep confirming that one ad shows when the gallery's dialog button is clicked.

Right now GalleryActivity builds a FullScreenAd, sets its unit with setUnitId, attaches a FullScreenAdListener that reloads in onAdClosed, and loads with AdLoadRequest.Builder. The package name "unnamed" is unclear. I am moving the activity to the Google Mobile Ads types: InterstitialAd, setAdUnitId, setAdListener with an AdListener (onAdClosed still calls loadAd), and loadAd with AdRequest.Builder. The R.string.interstitial_full_screen unit id stays the same.

In AppJobsTest, FullScreenAd.shows can no longer be the counter. I want com.google.android.gms.ads.InterstitialAd.shows instead. The test already refers to an unqualified InterstitialAd.shows, which is probably a different class, so I write the Google one fully qualified rather than importing it and causing a name clash. The @Before method has to reset both counters. The gallery test should pin down that clicking button_dialog shows exactly one Google interstitial. I still need to confirm that the Google InterstitialAd used under test exposes a static shows counter that increments on show.